On the PayPal payment detail screen, the delete confirmation and the return to the previous screen use a dialog class and methods with unclear names: c_2, a_2, a, c and g. A reader cannot tell which call sets the message, which adds a button and which shows the dialog. The code probably does not build against the published AppCompat and fragment libraries either. The screen should use the standard public dialog and back-navigation API, so it reads clearly and builds, with no change in behaviour.

The fragment does two things. After a successful save it hides the "loading" loader and calls g() on the activity's support fragment manager to go back. When the remove container is clicked, it builds a c_2.a_2 dialog. On it, a(text) sets the "delete_paymentdata" text and c(text, listener) adds the "yes" button, whose handler destroys mPaypalData. On success that handler clears the default-payment-method pref when its guarding condition holds, then calls g() again. A second a(text, null) adds the "no" button and c() shows the dialog. The trouble is that one letter means different things depending on its arguments. a is both the message setter and the negative button, and c is both the positive button and show. So I have to map each call by the shape of its arguments, not by its name. That gives setMessage, setPositiveButton for "yes", setNegativeButton for "no" with a null listener, show, and popBackStack in both success paths.

I switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. I could rename only the imports and keep the letter calls, but those calls are exactly what makes the code unreadable. CreditcardDetailFragment shares this flow and gets the same mapping, and the other dialog users are being converted the same way, so the two payment screens should stay identical. A UI test should check three things. Tapping remove shows the delete message with yes and no. "No" dismisses the dialog without destroying anything. "Yes" destroys the data and then pops the back stack, as a successful save also does.